MubPostWorker no longer builds against the rest of the project. The networking layer now hands back Retrofit's own response type instead of our old wrapper, AppContainer has moved packages, and the mub module DAO and the MubPostRecord entity have renamed members. The worker should fetch and store a page of category posts from Blogger or WordPress exactly as before, with the same per-module paging and the same failure handling, but against the current types. This matters because the mub category screens depend on this worker to fill their post lists.

Right now the worker imports network.ApiResponse and repository.AppContainer. It reads the stored module row through mubDao().getByModuleId(moduleId).categoryIds. For Blogger it holds an ApiResponse<BloggerPost>, and for WordPress an ApiResponse<List<Post>> from getPostsByCategories(...).execute(). It takes the payload from the public body field after checking isSuccessful(). When it builds each MubPostRecord it writes moduleId, modulePlayer and createdAt. Every one of those names has moved under it. Execute() probably returns retrofit2.Response now. The container lives in data. The DAO accessor is mubModuleDao(). The record fields are now mubModuleId, player and timestamp.

The fix is to follow those renames rather than rebuild a compatibility layer. I could reintroduce a thin ApiResponse adapter around Retrofit's Response so that body stays a field. That would be one more type to maintain, and it would hide the real API from the other workers. MubPostSearchWorker, MavPostWorker and MicPostWorker move straight to Response as well, so using Response<T> here, with body() in place of body, keeps the workers consistent. isSuccessful() means the same thing on Response, so the success checks stay as they are.

The module lookup needs care. The value passed as the categories argument of getPostsByCategories has to come from the module row. On the renamed entity that value is exposed as orderBy, and MavPostWorker and MicPostWorker read their module rows the same way. I keep the local variable name categoryIds so the request call does not change. Before I rely on it, I still want to confirm that the orderBy column really holds what the WordPress request expects there. If getByModuleId returns null, dereferencing it throws, and the surrounding catch turns that into a failure. That behaviour stays the same.

The control flow does not move. On Blogger, apiResponse starts out null and stays null when load-more has no stored token, so the apiResponse != null guard must remain. body() can return null even on a successful response, and the existing null and empty checks on bloggerPost.items and on the posts list already handle that. The page token and the WordPress page number still advance only after a non-empty load-more page. An empty page therefore does not skip ahead. Numeric WordPress ids are still stored as text in postId. The comment on timestamp still says created_at, which describes what is saved: the time of saving, as opposed to dateMillis.

Beyond this file, the other three workers get the same treatment: the import swap, body() in place of body, and in the search worker the same player and timestamp field names. MavPostWorker and MicPostWorker change their module DAO calls too. I also need to check that every caller of MubPostRecord.moduleId, modulePlayer or createdAt elsewhere, such as queries or adapters, uses the new names. If any stay behind, the build still fails somewhere else.

A test should run the worker with a stubbed client and check several things. Each saved record should have mubModuleId equal to the input module id, player taken from m_module_player, and a non-zero timestamp. The categories argument passed to getPostsByCategories should come from the stored module row. A load-more that returns an empty list should leave the stored page number and page token unchanged. An unsuccessful response should store nothing. Finally, a Blogger load-more with no stored token should not issue a request.